The field in the new-entity screen that holds the entity type chosen in the spinner is called `getTypeThree`. That name reads like a getter and says nothing about what the field holds, which makes the save logic harder to follow. It should get a name that describes its contents, with no change in behaviour.

The activity keeps the spinner's current label in a public String field, `getTypeThree`. The field is set in the spinner's `onItemSelected` listener from `parent.getItemAtPosition(position).toString()`. The save path reads it: a selection of "手机" sends type "1", and anything else sends "0". The field's Javadoc already describes it as the selected label, but the name suggests an accessor method and an unclear ordinal. I'm renaming it to `selectedEntityType` to match that comment. A rename is the whole fix. Replacing the field with a method that reads the spinner on save would also work, but it changes behaviour, so I'm not doing it.

The field is public, so I still need to check the rest of the project for outside uses. Within this file there are only two: the write in the listener and the comparison in the save code. Both keep the same semantics. The null case stays as it is: if the listener hasn't fired before save, `equals` is called on a null field, same as before. No test is needed beyond confirming that saving with "手机" selected still sends "1".